When a course's chapter detail is saved for offline download, only the chapters and their files are written. The course itself gets no entry in the download list, so it does not show up among downloaded courses and no file total is kept for it. Saving a course detail should also record the course (id, name, picture) with the number of files across its chapters. If the course is already recorded, its count should grow by the new files rather than a duplicate being made.

Right now insertCourseDetail returns -1 when the detail, its course or its chapters are null. Otherwise it opens a transaction, calls insertCourseLessonDownload for the chapters, marks the transaction successful and returns 1. Nothing touches TABLE_COURSE_DOWNLOAD, and its own comment says no course_download row is added. So a course whose lessons were queued never appears in the course-level download table, and COLUMN_COURSE_DOWNLOAD_COUNT is never filled.

I'll do the course-row work inside the same transaction so it rolls back with the lessons. First I total the files over getChapters(), counting a null getCourseFiles() as zero. Then I check courseIsExists(id, db). If the course exists, I run an update that adds the new total to the current count instead of overwriting it, because a course may be saved again with more chapters. If it doesn't exist, I insert id, name, picUrl, the total as the count, and 0 for COLUMN_COURSE_DOWNLOAD_DOWNLOAD_COUNT. Using the existing check and then update or insert fits how the helper already works. A replace would reset the download count. One risk: if the same chapters are saved twice, the count is probably added twice. Whether insertCourseLessonDownload skips duplicates still needs a look, and I'm not changing that here.

Tests should pin down four cases. A fresh course gets a row whose count equals the sum of files and whose download count is 0. A second save adds to the existing count. Chapters with null file lists count as zero. The null guards still return -1 with no rows written. I'll also update the method comment.